In the license key panel, every Font is built with a bare number as its style argument: 1 for the bold title and 0 for the plain labels and text areas. Someone reading the code has to remember what those numbers mean in AWT, and it is easy to type the wrong one. Sibling installer panels have the same habit with other literal values. The panel should say what it means by naming the style in each font. Its appearance and layout must not change.

The LicenseKeyPanel constructor builds the whole screen by hand. It sets text on labels and text areas, gives most of them a colour and each one a font, reads its preferred size, and places it with setBounds. Every font is Dialog. The title label is created with style 1 at size 14. The info text area, online label, online link, serial label, key label and license info text area are created with style 0 at size 12. The code is correct. 0 and 1 are the values AWT uses for plain and bold, so the panel renders as it should. The numbers just carry no meaning for a reader, and a 2 or 3 typed by mistake would quietly give italic or bold-italic.

I want each font call to use java.awt.Font.PLAIN or java.awt.Font.BOLD in place of the literal. The surrounding code already writes fully qualified java.awt.Font, so I'll keep the qualified form. That keeps the edit small, and I don't need to check whether Font is imported here. Sibling panels are getting the same kind of cleanup. JbossConfigurationPanel has a title font call that takes the same step with Font.BOLD. JBossPortPanel replaces bare values assigned to gridwidth and gridheight with GridBagConstraints.REMAINDER. I'll match those so the installer reads consistently.

There are other ways I could do this. One is a pair of shared Font instances, or a helper that builds a Dialog font at a given size, because the same plain 12-point font is created six times in this constructor. That would cut repetition, but it would also change object identity and maybe sharing across components. It goes beyond a readability fix. Deriving fonts from a look-and-feel default would be an even bigger change in behaviour. I'd rather keep each call the same and only name its argument.

Nothing visible should change. The title size depends on titleLabel.getPreferredSize(), and the title is right-aligned against UnifyWizard.WIZARD_WIDTH with a 14-pixel margin. The online link's x position is worked out from the online label's preferred width plus offsets. Both of those depend on the font, so they will only hold steady if the style values really are the same. They are, because PLAIN and BOLD are the constants 0 and 1. The mnemonics, key strokes, word-wrap settings and scroll pane setup around these calls stay as they are.

I'll check the other font calls in this constructor too, beyond the ones I know about, and change any further bare-style Font constructors in the same way so the file is uniform. Other panels in the package may still pass literal styles or constraint values. They are worth a look, but this file shouldn't depend on them.

Tests are difficult for hand-placed Swing layout, and the gain is small. If the project has a headless UI test, a useful one would build the panel and check that the title label's font is bold and that the other labels and text areas are plain, all in the Dialog family at their current sizes. That would catch a style mixed up during this edit. Without such a test, comparing the panel by eye before and after, or a compile plus checking that the style arguments are 1 and 0 as before, is enough.